The hybrid web library this back-press handler depends on has renamed several of its classes and members: the loading-bar action, the left-button action handler and its back-config fields, and the page-transfer entry point. The handler still refers to the old names, so it no longer builds against the current library. It needs to use the current API while keeping the same back-press behaviour: hide the loading layer, apply the left-button back rules, and jump via the back protocol before finishing the activity. The other callers of the transfer entry point need the same update.

Today the handler looks up the "loadingbar" action and, if it is a `CommonLoadingBarCtrl`, calls `hideLoadingBar`. It then casts "set_left_btn" to `TitleLeftBtnCtrl`. When that handler has a `leftBtnBean`, it clears any pending device-event goBack. It swallows the press when back is neither enabled nor always-intercepted, and also when the call is not a key back and `alwaysIntercept` is off. Otherwise it lets `handleBack` consume the press. At the end, if a non-empty back protocol is present and the jump through `PageTransferManager` succeeds, it finishes the activity. None of these library names exist any more.

The renames map onto one another: `LoadingBarAction.hideLoading`, `LeftBtnActionHandler.executeBackCallback`, `TransferHandler.jump`, and the back bean's `visible` and `deviceBackEnabled` in place of `enable` and `alwaysIntercept`. I'm keeping the control flow exactly as it is and only swapping names, so the back rules read the same. The field mapping is the part I trust least. I'm treating `visible` as the old enable flag and `deviceBackEnabled` as the old force-intercept flag, but the library's definitions still need a look to confirm the meanings carried over. I'll also update the inline comment that names the intercept flag.

The risky edge cases are the soft type checks. The handler uses `is` for the loading bar and `as?` for the left button. If the action registered under "loadingbar" or "set_left_btn" is a different class than the one I check against, the code still compiles. The loading layer would simply stay up, or every left-button rule would be silently skipped. So I need to confirm which classes are actually registered under those keys. A `jump` that returns false must still fall through to default back handling rather than finishing the activity.

Other call sites move together. The view holder, the feed delegator, and the transfer and deep-link controls all switch to `TransferHandler`. The transfer, deep-link and page loading bar controls also pick up the renamed `WebPageLoadCallback`, and the page loading bar picks up the webview's renamed loading methods. A test should pin down the following. A key back with both flags off returns false. A non-key back with `deviceBackEnabled` off returns false even when `visible` is on. A consumed back callback returns false. The loading bar is hidden on every press that has a web view. A successful back-protocol jump finishes the activity, while a failed one does not.